The OPPO SDK callback overrides in the rewarded-video ad class use meaningless parameter names such as `s` and `i`. That makes the failure logging hard to read and review. The names should say what each value is, a message or an error code, and behaviour should not change.

In OPPORewardedVideo, the two `onAdFailed` overloads and `onVideoPlayError` take parameters named `s` and `i`. The two-argument failure overload logs them as "msg" and "code", so the log text already says what they mean while the names do not. I want `msg` for the string and `code` for the int. The same cleanup is going through the other OPPO callback sites, with `msg` and `code` on failure paths and `result` on success paths, so this class should follow that convention.

This is a rename only. The log strings, the `startRetry()` calls and the empty `onVideoPlayError` body stay as they are. Java parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces and callers are unaffected. No new test is needed. The class only has to compile, and the existing retry-on-failure behaviour should still hold.